HideCoordinatesFragment still calls the action bar helper in the old argument form, setUpActionBar(requireActivity()) { ... }, and imports navGraphViewModels from a package path that no longer fits. Other fragments are moving to the activity-receiver form. Bring this screen in line so it builds and keeps its hide/show pairing.

Right now onStart calls setUpActionBar(requireActivity()) with a hide() block, and onStop calls it again with show(). The comment says these two calls must stay paired. The helper is now used as an extension on the activity, requireActivity().setUpActionBar { ... }, as in FindsListFragment, QRCodeFragment and others. So this file's calls have to follow. The navGraphViewModels import also changes from androidx.navigation.fragment to androidx.navigation. The fragment-package path probably no longer resolves for this use.

I keep the same lifecycle points and the same hide/show blocks, so behaviour should not change. Only the call form and the import move. LegalFragment casts to AppCompatActivity before calling the helper. I need to check whether the extension's receiver type accepts requireActivity() directly here, since other fragments call it without a cast. A quick check is enough: the action bar hides on start and comes back after stop. Usages of navGraphViewModels in this file also need a build check against the new import.